The step scripts for starting the app in a test (the start.steps file) can tap views by id or by their whole text, but they cannot tap a link that sits inside a longer text, such as "terms" in a sentence. A screen whose only way forward is such a link therefore cannot be walked through. Script writers need a step that taps a link by the words it covers, and the file's step documentation should list it.

Today the step dispatcher in StartApp handles click, click-text, type, back, wait, scroll and the allow/deny answers. click-text finds a view by its text and performs a click on the whole view, or an item click when the view sits in an AdapterView. That does nothing for a ClickableSpan, because a span's onClick runs only through link movement handling, not through a plain view click. So I am adding a click-link step next to click-text. It looks through views() for a TextView whose text contains the value and is a Spanned. It then takes the ClickableSpan whose covered range contains the value and calls its onClick with that view. This is more direct than faking a touch at span coordinates, which Robolectric layout would probably not place reliably.

For edge cases, a text that contains the words but has no matching span throws "\"value\" is no link". When no shown text has the words and is a Spanned, the step throws "No shown text has a link". Only the first matching TextView is searched, so when the same words appear twice, the earlier view wins. The header comment needs the new step added to it. A test should confirm that the span's target action fires and that both error messages appear when they should.